The anchor task panel shows a published-task counter ("n/5") that doesn't track the task list just fetched from the server. After the list arrives, the counter is recomputed from a stored list that nothing refreshes, so it can show a stale number. Likewise, the invite list the manager hands out isn't updated when new invites arrive. The counter should reflect the accepted tasks in the latest response, and the stored invites should match the latest invite response. The manager's signatures also use unclear type names where Observable and FragmentManager are meant, and those should read plainly.

Right now postTaskListEvent parses the "data" array into TaskBean objects on an EventTaskBatch of type 2, posts it on the EventBus and calls updateCount(). updateCount writes publishedTasks.size() into countView as "%d/5". Its own doc comment admits that publishedTasks is left unchanged. So the counter only ever reflects whatever publishedTasks held before, and a fresh server response never moves it. postInviteEvent has the same shape: it parses TaskInviteBean objects and posts them, but the invites field the manager returns elsewhere is never reassigned.

The fix is to keep the manager's own state in step with each response before the event goes out. For tasks, publishedTasks should become the accepted subset, meaning status 2, of the parsed list. That must happen before updateCount runs, so the counter reads the new list. For invites, the field should simply take the parsed list. I want the status filter to live on the batch type as a small helper, not as a loop inside the manager. Subscribers receiving the same batch may need the same "accepted" view, and keeping it beside the list avoids two copies of the rule. I considered letting a UI subscriber compute the count from the posted event. That would leave publishedTasks stale for showPublishedDialog and any other reader, so updating the field is the better choice.

There are edge cases to handle. If "data" is missing, optJSONArray yields null. I still need to check what GsonUtils.parseList returns in that case, and the filter must tolerate a null or empty task list so publishedTasks never ends up null. Otherwise updateCount would fail on size(). The counter text assumes a limit of 5, but nothing here enforces it. If more than five tasks come back accepted, the count will simply exceed it, and I'm leaving that as it is.

I'm also renaming at the same time. The batch class gets a plain name, and the unclear g_2 types become io.reactivex.Observable and androidx FragmentManager, which matches what the API interfaces now declare. parseStartPerform becomes showStartPerformDialog, because it builds and shows a dialog rather than only parsing. Every caller of that method needs updating. Every EventBus subscriber whose parameter type is the old batch class also needs updating, probably in the task dialogs. A subscriber left on the old type would likely stop receiving events without any compile error if the old class lingered, so I'll remove it entirely. The AnchorTaskApi method renames mean other callers need checking too.

Tests should pin down four things. First, after postTaskListEvent with a mix of statuses, publishedTasks holds exactly the status-2 tasks and the counter text matches their count. Second, a response without "data" leaves publishedTasks empty rather than null. Third, postInviteEvent replaces the stored invites with the parsed ones. Fourth, subscribers still receive the posted batch with its type code intact: 2 for tasks, 1 for invites.